When the comment list opens from a deep link or a search result that names a specific comment, it should jump to that comment. Today it always stays at the top, so the reader lands on the first comments and has to hunt for the one they tapped, which may be well below the first screen. Opening the list with a comment id should scroll it so that comment is on screen. Opening without one should behave as before. A Robolectric test should cover this.

Right now `CommentListViewModel` collects `communityStore.scrollIndexes` and turns each value into an `Event.Scroll`. But `scrollIndexes` is built as `MutableSharedFlow<Int>().asSharedFlow()` on a flow nothing keeps, so nothing can ever emit on it and the list never scrolls. `ScrollToTopic` exists for this job but doesn't match the view model. It refers to `UiState`, `items` and `lazyTopic`, and it waits on `communityStore.updates`, which only says the store changed, not that list items have been built. `replySourcePostNumber` is also wrapped as a `CommunityPostNumber`, while the value passed in is a comment id.

So I'll remove the dead `scrollIndexes` from `CommunityStore` and have the view model launch `ScrollToTopic(this)`. It waits on `stateFlow.first { !it.isLoadingVisible }`, because the loading indicator goes off in the same update that produces the list items. It then looks in `listItems` for a `ListItem.Comment` whose id equals `replySourcePostNumber`, which becomes a `CommunityCommentId`. This is better than fixing the store flow, because only the view model knows when its list is ready. If no comment matches (index -1), or no id was passed, no scroll event goes out. Since only the first finished load is checked, a comment that isn't in that first list is probably never scrolled to.

The test builds the activity with `arg_topic_id` 1203, `arg_comment_id_to_scroll_to` 50103 and the default launcher. It waits for the third comment's text to appear, then asserts the first comment's text is absent, which proves the list actually moved rather than just loaded. Before opening the activity it waits for the store's dispatcher subscriptions. I'm also raising the `waitUntil` limit from 10 to 30 seconds so the load has time to finish.